On the car listing screen, tapping the "my car" tab styles the two tabs the opposite way from swiping to that same first page, so the highlighted tab depends on how the user got there. The tabs should look the same for page 0 whether it was reached by tap or by swipe. The pager setup in this activity also uses unclear single-letter support-library classes and methods, and should use the standard fragment pager and page-change listener API like the other pager screens.

Right now the myCarTab click handler applies style 15 to myCarTab and 10 to followTab, then moves the pager to page 0. But onPageSelected, for position 0, applies 10 to myCarTab and 15 to followTab. So tapping gives one look, and swiping to the same page gives the other. I take the page-selection branch as the intended look and swap the two values in the click handler to match it. Then both paths agree for page 0. The followTab click path probably needs the same check against the position 1 branch.

The adapter and listener are written against classes named q, y and av.f, with methods a and b whose meaning is unclear. I am moving them to Fragment, FragmentPagerAdapter built on getSupportFragmentManager(), and ViewPager.OnPageChangeListener with getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. This matches what the guide screen is moving to; the main page screen moves to FragmentStatePagerAdapter instead. The (q) cast in getItem goes away, but I still need to check that the fragments list is declared so that get returns a Fragment. getCount stays hard-coded at 2. As the existing comment says, that must match the size of fragments, because getItem indexes the list directly.

A test should check that tapping myCarTab leaves the same tab styles as swiping to page 0, and the same for the follow tab and page 1. It should also check that the pager still shows both fragments and that onPageSelected still fires the restyle after the listener change.